The names in the visit mapping code no longer say what they mean, and readers keep misreading them. The content-format case for a class given in person is named as if it were a generic default service source. Appointment and class-enrollment records turn their booking and reservation state into the same presentation state through two differently named converters, one of which suggests it only covers waitlisting. A local in the class-visit date formatting has a stray suffix. I want the names to describe the values, with the mapped output left as it is, so the mapping reads correctly.

Right now `ContentFormat.ServiceSourceDefault` is the case for an in-person class. `mapContentFormat` returns it both when `isInPerson` holds and when there are no content formats at all, and the comment there already says a class without formats counts as in person. The name hides that. I'm renaming the object to `InPerson`. It is `@Parcelize`d, and it's probably worth checking whether a parcelled instance ever outlives an app update, since the class name goes into the parcel. Every reference has to move with it: the appointment list mapping here, `mapContentFormat`, `toBookingRequest`, and the class and visit mapping tests. Other uses outside these places still need a look.

The two state converters are the other problem. `toAppointmentItem` calls `bookingState.toBookingState()` and `toClassEnrollmentItem` calls `reservationStatus.toWaitlistState()`, but both results go into the same `bookingState` field of `VisitListItem`. The test expects a presentation value such as `PresentationStateWaitlistPosition` or `PresentationStateNone`. `toWaitlistState` is the wrong name because `ReservationStatus.Cancelled` maps to `PresentationStateNone`, which has nothing to do with waitlists. I'm giving both converters the name `toPresentationState`, overloaded on their receiver types, so the name matches what they return. I'm not merging them, because the inputs are different types. Their declarations live elsewhere and have to be renamed too, and the compiler has to pick the overload from the receiver without any ambiguity. In `toClassVisit` the `cd2` local becomes `cd`. Nothing else in that branch changes.

Nearby the same kind of cleanup happens to `ClientSettings` (becoming `ConnectUserId`), the `visitedAt` parameter (becoming `reviewKind`) and the booking tab types. Those are separate, but they have to compile together with this. The tests should confirm that behaviour stays the same. A waitlisted enrollment still maps to `PresentationStateWaitlistPosition(31, 2)`, a cancelled reservation still gives `PresentationStateNone`, a class with no formats still comes out as `InPerson`, and the "Time zone not available" date text is unchanged.